Opening the finances account add/edit form uses the custom slide-in animation inconsistently. The custom transition should play when the form actually opens. No transition override should be applied when the form is already on top and nothing starts.

Right now `start` calls `activity.overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` before it checks anything or launches. That ordering is wrong in two ways. First, `overridePendingTransition` is meant to be called right after `startActivity`/`startActivityForResult`, because it applies to the transition that was just requested. Called before the launch, it probably has no effect on the new activity, so the default animation plays instead. Second, when `activityTop()` is already a `FinancesAccountAddActivity`, the guard skips the launch, but the override has already been called with nothing to attach to.

The fix is to call it inside the guard, right after `startActivityForResult(intent, code)`. I don't want to drop the override or move it into the target's `onCreate`, because the animation belongs to the caller's transition. Nothing else changes: the intent extras, the duplicate-launch guard and the request code all stay the same. A test should check two things. A first open should start the activity with the custom animation, and a repeated tap while the form is on top should start nothing.